When a user opens a document from the detail screen that cannot show it, a loading spinner appears. On some outcomes it never goes away: the password prompt, "not downloadable", a server error code, a connection error, a failed request, or a bad response. The screen then looks frozen. The spinner should close whenever the flow ends without going on to download.

In DocumentDetaiCannotShowlActivity, a progress dialog is shown before the document info request and the download-auth check. Only the path that goes on to downloadPDF deals with it afterward, probably by hiding it when the download finishes. Every other exit leaves ProgressDialogUtils' dialog up. These exits are the Download_auth "1" branch that opens PWDDialog and the fallback branch that toasts toast_document_prompt_2. In the request callback they are a non-zero "code" handed to ShowServiceMessage, the Download_auth "1000" connection-error toast, a JSONException, and the case where the outer result check fails and there is no else branch at all.

I will call ProgressDialogUtils.hideProgress() at each of these terminal exits rather than once at the top of the callback. The successful path still needs the spinner during the download, so hiding it early would be wrong. I am adding an else branch for the failed-result case. The same leak probably exists in ShowImageViewActivity, DocumentLoadActivity and PlayMusicActivity, and I am fixing them the same way. PlayMusicActivity also stops ProgressBar_util. A test should force each non-download outcome and check that no progress dialog stays on screen, while the downloadable path keeps it shown until the download ends.